The widget compilation loop in compileWidgets is hard to read and review. Its locals have meaningless names like s, s2, s3, typeNode and typeNode4, so you cannot tell at a glance which value is the file stem, which is the declared name and which is the resolved widget name. There is also a cast on widgetNames that adds noise. I want this loop to read clearly, so that the name-checking and diagnostic logic can be understood and safely changed later. Its behaviour must stay exactly the same: same diagnostics, same messages, same registered widgets.

Right now compileWidgets walks widgetNames through a raw Iterator. For each entry it builds a File from DebugPrinter.sourceFile and the entry plus ".widget". It sets DebugPrinter.currentFile and a fresh BracketsChecker, then parses. It takes the first child of the root as bodyNode and looks up two arguments with DebugPrinter.findArgument, "name" and "recursion". The recursion value goes through Integer.parseInt, and any exception, including a null tag, gives -1. The declared name is then checked against the file stem. A mismatch is reported and the stem is used instead. The name is also checked with WidgetNames.isHtmlTagName and WidgetNames.isReserved. If N.flushDiagnostics() reports anything, the widget is put aside. Otherwise a Widget is built and stored in widgetsByName.

The logic is fine. The trouble is that the names hide it. The iterator entry is s, the stem from bodyNode.token.fileName is s2, the resolved name is s3, and the two tags are typeNode and typeNode4. None of these is a type node. In the mismatch branch, "s3 = s2" does not tell a reader that the declared name is being replaced by the file stem. So I'll rename them to say what they hold. The iterator entry becomes stem. The tags become nameTag and recursionTag. The computed stem becomes fileStem. The resolved name becomes widgetName. Each use changes with its declaration: the currentFile assignment, the debugPrint messages, the niceDumpTree label, the reportMessage and reportToken calls, and the Widget constructor argument. The strings these build stay the same, because only the variable carrying the value changes.

The cast ((Set)widgetNames) is the other bit of noise. I'll call widgetNames.iterator() directly. That only compiles if widgetNames is declared as a type with an iterator() method, such as a Set, so I still need to check its declaration. Iteration order comes from the object itself, not from the static type, so dropping the cast does not change which names are visited or in what order. I'm keeping the raw Iterator and the (String) cast on next(). Moving to generics or an enhanced for loop is tempting, but it depends on how widgetNames is typed, and it goes beyond a rename that leaves behaviour alone.

There is one subtle spot, in the branch where nameTag is null. The widget name is assigned inside the isHtmlTagName condition, from DebugPrinter.unquote(fileStem). The isReserved check that follows relies on that assignment having happened. The else branch does the same inside the equals comparison. I'm keeping those embedded assignments exactly as they are. Pulling them out is a fair idea, but it would mix a structural change into a rename. Keeping them means widgetName is definitely assigned on both paths, just as s3 was. One consequence of the null branch stays as it is: the name becomes the unquoted stem, while the else branch falls back to the raw fileStem on a mismatch.

Nothing outside this method should need to change. Every renamed variable is local, and the public names, such as Widget, widgetsByName and compileWidgets, keep their names. I should still search the file for any other stray use of s, s2 or s3 near this method, so that I don't shadow or miss anything when I compile.

Tests should lock in behaviour, not names. A widget file with no "name" entry should give the undefined-name diagnostic and no registered Widget. A file whose declared name differs from its stem should report both names and be put aside. A name that is an HTML tag or a reserved word should get the matching diagnostic. A valid file with recursion "3" should register a Widget with depth 3, and one with no recursion entry should get -1. If these pass both before and after the rename, they confirm the change is purely cosmetic.